On the apply-delta result page, the toolbar keeps an entry it is meant to hide. The code that trims the toolbar removes one entry twice and skips another one completely. The intended set of toolbar items should all be removed, so that only the wanted controls stay visible.

ApplyDeltaResultPage captures the toolbar's items into contributeItems before any removals. It then calls toolBarManger.remove on indices 6, 7, 11, 9, 10 and 11 again. The comment even admits that index 11 is passed twice and the second call finds nothing. The order 6, 7, then 9 through 11 makes it clear the intent is a contiguous run from 6 to 11. Index 8 was mistyped as 11, so the item at position 8 stays on the toolbar.

The fix is to pass index 8 in place of the first 11. I will also drop the part of the comment that explains the duplicate. Because the indices refer to the captured array, there is no shifting to worry about, and the order of removal does not matter. The part of the comment about fewer than 12 items still holds, since the surrounding catch absorbs that case. A test should check that after the page is built, none of the items at original positions 6 through 11 remain, and that items 0 through 5 are kept.